Every room-screen test class (RoomFixesTest, RoomPermissionTest, RoomJoinTest, RoomMoreMenuTest and others) repeats the same setup. Each extends StandInServerTest and declares its own server and app properties. Each has a @Before that calls setUpRoomTest(app) and an @After that calls VoiceRoomManager.getInstance().doDestory().

The copies have already drifted in small ways. Some tests use a getter for server and others a plain initializer. Some write the teardown as a block and others as an expression. Adding a new room test means copying this block again.

The room-screen tests should share one setup and teardown, so each test class only states its test cases.

Each room-screen test class now carries the same lifecycle. It extends StandInServerTest, reads NetworkTest.server, takes the Application from ApplicationProvider, runs setUpRoomTest(app) before each test, and destroys the VoiceRoomManager after it. setUpRoomTest already lives in the shared room test helpers, next to idle, signIn, enterRoom and layOut. The missing piece is the JUnit wiring around it.

I will put an abstract base class, RoomScreenTest, in that helper file. It extends StandInServerTest and exposes server and app as protected, so subclasses such as RoomFixesTest still reach them with the same names. For server I keep a getter over NetworkTest.server, not a stored value. RoomJoinTest stores it once today, but a getter is the form the other classes use, and it follows the value if StandInServerTest replaces it between tests. The @Before and @After methods get names that are unlikely to clash, setUpRoom and leaveRoom. A subclass that declared its own setUp or tearDown would then add to the base methods instead of overriding them. JUnit runs a superclass's @Before ahead of a subclass's and its @After after a subclass's, so any extra per-class setup still finds the room environment ready.

RoomFixesTest sits in the app's ui.activity package, not the room package, so it needs to import RoomScreenTest explicitly. It no longer needs the Application, ApplicationProvider, NetworkTest, StandInServerTest, VoiceRoomManager, Before and After imports. The same cleanup applies to the sibling test classes. Their private server and app declarations must go, because they would clash with the inherited members. Behaviour should stay identical, so the existing room tests should keep passing unchanged. That includes RoomFixesTest's roomOf, which still synchronizes on server.state.